When the client is stopped and the unregister call to the MMI server fails, the failure is dropped and nothing tries again, so the server can keep treating the client as registered. A failed unregister should be sent again on the client's next check.

Today `client.stop()` sends the unregister call (code "1") once. The test sequence ends with that single "1". Nothing seems to record whether the answer was a success, so a `false` reply leaves the server side registered. The check path, which `notifyCheck()` triggers, probably only handles registering while the client runs. I want stop to remember that an unregister is still owed when the reply fails. The next check should then resend it and clear the mark once it succeeds. I could add a separate retry timer inside stop, but the client already has a check mechanism for bringing the server back in line. Reusing it keeps a single place that does this work.

Edge cases: once the unregister succeeds, later checks must not send "1" again. If the client is started again before a retry, the owed unregister should probably be dropped rather than sent after the fresh registration. I still need to look at how start and stop interact with that state.

The test should make the first unregister answer `false`, then switch the answer to `true`, call `notifyCheck()`, and assert exactly one extra "1" after the original sequence. Queued retries and listener removal in the connection manager are being tightened alongside this, with their own tests.